The Moshi-based JSON adapters, including UpdateItemInWishlistRequestJsonAdapter, refer to the key-name options type as a top-level `Options` in the moshi package. That form doesn't match how the reader API exposes it. The adapters should refer to the options type the way the reader API defines it, so they line up with the library and compile consistently.

Right now this adapter imports `com.raltevo.android.vhbuildertools.moshi.Options` and builds its field-name table with `Options.of(...)` over the five keys siteId, productNo, offerNumber, productOptionNo and modifiedProductOptionNo. The reader already comes in through the `JsonReader` import, and the options type is probably meant to be nested inside it. I'll drop the standalone import and write the type and factory as `JsonReader.Options` and `JsonReader.Options.of`. That keeps the reference tied to the reader whose `selectName`-style lookup consumes it. Adding an alias would also work, but it would hide where the type really lives.

The name order has to stay exactly the same. The KDoc warns that indices 0 to 4 map to the when branches in fromJson, so any reordering would silently swap fields. The same rewrite is needed in the sibling adapters, such as the credit-check and search-sort ones. The others that use the `rp` package types also need to move to `JsonReader.Options`, `JsonReader` and `JsonWriter`. A round-trip test should check that each of the five keys is parsed into the correct field.